The infrared meter debug screen leaks its infrared handle whenever it is left by any route other than the title bar's back arrow, such as the system back key or the activity being destroyed. When opening or configuring the infrared port fails, the buttons still try to send through a handle that is unusable or already released. A reply whose APDU is too short can also crash the result parsing. The screen should release the port on every exit and refuse to send without a working handle. Short or failed replies should be treated as failures, not crash the screen.

Right now mLaserIrda is fetched in initInfrared and kept for every send and receive. Apart from the failed-config path in initInfrared, the only place that calls deInitSo is the title bar's previous listener. onBackPressed closes the ClientManager connection but leaves the infrared handle open, and there is no onDestroy override at all. If initSo fails, the method shows a hint and returns with the field still set. If configuring the communication parameters fails, it calls deInitSo but also leaves the field set. In both cases onClick goes ahead and sends and reads synchronously on a handle that is not usable.

I want the field itself to carry the state: a non-null mLaserIrda means an open, configured handle. So I null it after a failed initSo, after the deInitSo on a failed config, and after the deInitSo in the back-arrow listener. Then onDestroy can release it if it is still set. That covers the system back key, finishing from elsewhere and the system tearing the activity down, and it does not release twice after the back arrow. I considered calling deInitSo in onBackPressed as well, but onDestroy already runs for that exit, and it is the single lifecycle hook that catches every case. The comments on the field, the back-arrow listener and onBackPressed should say this, because they currently state that only the arrow releases the handle.

onClick needs a guard at the top. If mLaserIrda is null, it shows a short toast with the existing fail_open_irda string and returns, so none of the branches touch the handle. A guard per branch would repeat the same check many times. One guard before dispatch also covers any button added later.

In the 698 parsing, the code looks at field698.apdu[0] to catch the 0x05 failure case, then reads further into the APDU for the OAD and result. A reply shorter than that would throw on the array access. I am extending the existing failure condition to also take the failure path when the APDU is under 9 bytes. That path clears the address, data and result fields and shows the failure toast. Because the length check comes first, an empty APDU never reaches index 0. I am assuming 9 bytes is the minimum the later parsing reads, which I should confirm against the offsets used further down.

A test should check four things. A failed initSo or a failed config leaves the buttons showing the toast without calling the client. Leaving through the system back key or by destruction calls deInitSo exactly once. The back arrow followed by onDestroy also calls it exactly once. APDUs of length 0, 8 and 9 behave as failure, failure and normal parse, and a 0x05 first byte still takes the failure path.